The tile-add prompt in the notification access flow relies on its own single-purpose action and result-callback classes, which duplicate general helpers used elsewhere in the app. It should use the shared helpers, so there is one set of these classes to maintain, with the prompt's behaviour unchanged.

Right now the default branch of `NotificationAccessAction` builds a `TileResultAction(1, $allowedState)`. On API 33 and above it calls `requestAddTileService` with the component name, label, icon and main executor. It passes a `TileAddResultCallback` that wraps that action. Below 33 there is no prompt and the action is never run. The `NotificationScreensKt` code that builds its retry action is moving to `CallbackAction(0, attempt)`, a tag-dispatched action. So keeping a separate tile-only action and callback adapter just duplicates code. I'll build `CallbackAction` with tag 1 and the same allowed state, and wrap it in `ActionConsumer` for the executor callback.

Before I switch, I still need to confirm two things. First, that `CallbackAction`'s tag-1 branch does exactly what `TileResultAction` did with the allowed state. Second, that `ActionConsumer` runs the wrapped action when the result arrives, whatever the result code. The version check and the pre-33 path stay as they are. Once nothing else references the old classes, they can go. A test should check that on API 33+ the delivered result runs the tag-1 action against `$allowedState`, and that below 33 nothing is called.